The remote-control fragments call helpers and override lifecycle hooks under short, unclear names (i(), s(), L(), B0(), k0()) instead of the documented Fragment methods. Against the standard Fragment class these names probably don't resolve, so the fragments may not build, or their view-creation and teardown hooks never run. RemoteControlFragment and its sibling remote fragments should use the normal Fragment API for the host activity, the context, string resources and the view lifecycle. The IR setup, the animations and the toast shown when there is no emitter should work as they do now.

RemoteControlFragment reaches its host through i() for system services ("irda" and Context.CONSUMER_IR_SERVICE), the package manager and the toast context. It uses s() to load the fade animations, L(R.string.toast) for the toast text, and overrides B0() with a body that only calls super. None of these names mean anything on their own. Because B0() carries @Override, it only compiles if the superclass declares that exact name, which the documented Fragment API does not. So the class is probably written against a base whose members no longer match the library the project builds with. The sibling fragments (IrRemoteFragment, IrRemoteControlFragment, DurabrandRemoteFragment) have the same pattern, including k0() in place of onCreateView.

The fix is a rename to the real Fragment members. i() becomes getActivity(), s() becomes getContext(), L() becomes getString(), B0() becomes onDestroyView(), and k0() becomes onCreateView() where it appears. I keep the existing split rather than sending everything through one accessor. The animation loading used s(), so it moves to getContext(). Everything that used i() moves to getActivity(). That keeps behaviour the same call for call.

I could use requireActivity() and requireContext() instead, since they fail loudly when detached. But that changes how a detached fragment behaves, and this work is meant to be a rename only. The null-handling question still needs a separate look.

Logic must not move in this change. hasIrEmitter is still read from PackageManager.FEATURE_CONSUMER_IR when the view is created. Both send paths still show the toast only when !hasIrEmitter, and a device with an emitter but no matching code stays silent. initLegacyIr still finds the "irda" write method by reflection. The onDestroyView override still does nothing beyond calling super. In RemoteControlFragment I need to confirm that the onCreateView signature already uses the standard name, because the signature line is not inside the ranges I'm editing. The further changed files need the same sweep, and afterwards a search should turn up no leftover calls to i(), s(), L(), B0() or k0() in any fragment.

To test, the module must compile against the Fragment library with every @Override resolving. An instrumented test on a host without an IR emitter should confirm:
- pressing a button shows the toast with the text from R.string.toast;
- the view flipper has its fade-in and fade-out animations set after onCreateView;
- on KitKat and later, initConsumerIr leaves consumerIrManager non-null;
- tearing the fragment down goes through onDestroyView without error.